The history list adapter works, but its code is hard to read and maintain. The row-building method uses generic names such as textView, textView2, textView3, textView4 and inflate, which say nothing about which field each view holds. It also copies its index parameter into a second local, qualifies every field access with the outer class name, and declares local context variables that only repeat the field. I want the adapter cleaned up so each view's name matches its job and the listeners read plainly. What users see and how sharing, copying and deleting behave must stay exactly the same.

Right now getView takes an int i and copies it straight into a final local called position, because the listeners need a final value. It inflates item_history into a variable called inflate and looks up five views. textView is the scan-type label, textView2 the date, textView3 the text, textView4 the type, and imageView the image. The three listeners for share, copy and delete reach the adapter's state through HistoryDisplayAdapter.this.context, HistoryDisplayAdapter.this.appdb, HistoryDisplayAdapter.this.historyDisplayList and HistoryDisplayAdapter.this.notifyDataSetChanged(). Several of them also declare a local Context context that just copies the field. getCount does the same thing in its empty branch.

Nothing here is broken. The problem is that the names hide meaning. In the copy listener, the clipboard string is built from textView4, textView2, textView3 and textView. Checking that the "Type", "Date", "Text" and "Scan Type" labels line up with the right views takes a trip back to the findViewById calls. I'll rename them by role: scanTypeView, dateView, textView (the histext view, so the name now fits), typeView, and row for the inflated layout. I'll also make the parameter itself final int position and drop the extra copy.

For the qualifiers, I could keep the explicit outer-class form as a guard against shadowing. But the anonymous classes implement View.OnClickListener and DialogInterface.OnClickListener. Those are interfaces whose only member is onClick, so plain context, appdb, historyDisplayList and notifyDataSetChanged() resolve to the adapter's fields and method anyway. The local Context context copies only added a second name for the same object, so I'll remove them and use the field. I need to be careful with the renames inside the closures. The copy listener must still use typeView for "Type", dateView for "Date", textView for "Text" and scanTypeView for "Scan Type". typeView is not declared final, but it is effectively final, and textView4 already relied on that.

The edge cases to keep are the existing behaviors. "QR_CODE" still shows as "QR Code", and any other scanetype shows as stored. The image is still decoded from history.image, which has to be non-null. The share flow still writes image.jpg into the external cache dir at JPEG quality 100 and goes through the com.solrezo.qrscanner.provider authority. Delete still builds a History carrying the listed entry's id, scanetype, text, image and date, calls deleteHistory, removes the entry at the captured position, and calls notifyDataSetChanged. The comment saying position is captured when the row is built stays accurate, because the parameter is final and captured directly. The getView parameter named view is still unused, and each onClick's own view parameter still shadows it, as before.

The sibling fragment that lists generated history, GenerateHistory, gets the same kind of tidying. It drops the single-use locals ss and alert11 and inlines the database query return. It renames the scananls parameter in onPostExecute to rows, and builds the count text by plain string concatenation instead of wrapping it in String.valueOf. The count still reads "<count text>: " followed by the size, and the clear path still shows ": 0". The translated strings and toasts are unchanged.

A test should show that nothing a user sees has changed. For a row, it should check that the histype, hisdate, histext and hisscanetype views get the expected values, including the QR_CODE to "QR Code" mapping. Pressing copy should put the exact "Type : …\nDate : …\n Text : …\nScan Type : …" string on the clipboard. Confirming delete on a given position should remove that entry from the list and pass a History with the matching id to the DAO. For the fragment, a check that the count label reads the translated prefix followed by the list size after loading would catch any slip in the inlined concatenation.